The input bar's callback interface names its methods onTextChanged, onSpanChanged and onInsert, and its javadoc speaks of start offsets and counts. These read like text-watcher edit notices, but they actually report send clicks, emotion inserts and picture/toolbar actions. Rename them, and document them, so implementers understand what each callback means.

Today OnTextChangeListener declares onTextChanged(start, replace, editable), onSpanChanged(start, count, spanContainer) and onInsert(start, count, paste). Nothing in the listener matches those parameter names. InputViewTT passes a click constant first: CLICK_Q_INPUT_SEND goes to onTextChanged, and the picture-select, add-picture and remove-emotion clicks go to onInsert. Every activity then switches on that first argument, for example case 3 for send and case 4 for pictures. The misleading names are probably why implementers name the parameters differently (position, action, index). In this activity, onSpanChanged is an empty body. I'm renaming the methods to onSendClick, onInputAction and onEmotionInsert. I'm also rewriting the interface javadoc to say the first argument is the input view's click type.

A pure rename keeps behaviour identical. The switch bodies stay untouched, and the argument order and types stay the same. That is why I'm not restructuring things into separate per-action methods. Every implementer has to change at the same time, or it won't compile: this activity, MoreReplyActivity, BaoZhaoDetailActivity, VoteDetailActivity, HandleQuestionActivity, CommunityPostDetailActivity, PostDetailActivity and InputViewTT's call sites. I'll grep for any other implementers or callers that remain. A test should confirm that the send click still reaches the case 3 handling and the picture click still reaches case 4.